When a playlist file fails to load without throwing an exception, the "playlist not loaded" broadcast reports the status as LOADING, not ERROR_LOADING. Listeners cannot tell a failed load from one that is still running. A failed load should always be reported as an error. Also, a playlist whose expansion was already cancelled should not go through the cancellation handling a second time.

Today, after `loader.load(this, filename)`, the branch for `loader.isCancelled() || loader.hasFailed()` is empty. When the loader reports failure without an exception, nothing changes the status. The comment in the not-loaded broadcast says as much: the status there can still be LOADING. So `EXTRA_STATUS` carries LOADING for what is really a failure. I want to call `setStatus(PlaylistStatus.ERROR_LOADING)` whenever `hasFailed()` is true, inside that branch. A cancelled load stays as it is. Once that holds, I can remove the LOADING caveat from the broadcast comment. The status there is then STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the check on `expander.isCancelled()` runs even when the status is already CANCELLED_EXPANDING. That re-enters the cancellation block and sets the status again. I want to skip that block when the status is already CANCELLED_EXPANDING. Any cancelled expand must still not be published. Tests should cover three cases. A loader that fails with no exception must broadcast ERROR_LOADING. A cancelled load must not be turned into an error. An already-cancelled expand must not go through the cancellation handling twice.